When one web service context runs in development mode, its trust-all socket factory setting stays in effect for every context created afterwards in the same JVM, including normal ones. Non-development contexts, whether they log in by email or by token-based auth, should not inherit that setting.

The secure socket factory choice lives in a JVM-wide system property, AXIS_SOCKET_SECURE_FACTORY. Development mode probably sets it to AXIS_SOCKET_FACTORY somewhere else in this class. Nothing ever resets it, so a later context built with developmentMode false still picks up the trust-all factory when it creates the NetSuiteServiceLocator. Both login paths have this problem: the email/role path and the TBA path that reads the account's web service URL.

My fix is to check the property near the top of each path, before the service locator is created. If developmentMode is false and the property equals AXIS_SOCKET_FACTORY, I clear it. I only clear when the value is our own factory, so a value set by some other part of the application is left alone. Clearing it when the development context finishes would be weaker, because that context may still be in use and there is no clear point where it ends. The property is process-wide, so development and normal contexts created at the same time can still affect each other, and that needs a look. Tests should check that a non-development context clears our value in both paths, that it keeps a foreign value, and that a development-mode context leaves the property set.